The profile photo manager still depends on the old FileDownloader from the filedownload package. It should work with the FileStorage abstraction in the api package that other code is moving to. Then the profile photo download can be wired up with the rest of the app's dependency setup, and the old downloader type is no longer needed here.

Right now ProfilePhotoManager imports com.taldeza.va.filedownload.FileDownloader. It implements that class's FileDownloadListener callback and takes a FileDownloader in its constructor to fetch the current party's profile photo before raising an event on the EventBus. In the module wiring elsewhere, many previously pending imports are now turned on, though none of them come from the api package. So this class has to accept com.taldeza.va.api.FileStorage instead. I am swapping the import, the field type, the constructor parameter and the implemented listener to FileStorage.FileDownloadListener. I am not adding an adapter around the old downloader, because that would keep the legacy type alive.

This only compiles if FileStorage declares a nested FileDownloadListener whose callback signatures match the methods this class already overrides. I still need to check that. I also need to check that every place that builds ProfilePhotoManager now passes a FileStorage. A test should confirm that a successful download through a mocked FileStorage still raises the event, and that a failure raises nothing.